A host stacked memory sometimes misreports whether its guests have run past the end of its backing memory. Once containers for nested hosts are carved out of it, the bound drifts and guest overflow is judged against the wrong limit. The check should use the host's real, fixed backing range.

The overflow test compares the host's guestOffset against containerOffset plus backingMemorySize. But containerOffset isn't a fixed start address. When a nested host is built on top of this one, the constructor does parent.containerOffset -= bytes2blocks(containerSizeInBytes), so the parent's containerOffset moves down each time a container is carved from it. The host's bound then shifts, and guest overflow is judged against a limit that no longer marks where its backing memory ends. For the stacked root the check uses only backingMemorySize, and a guest defers to its host's guestOffset. Neither reads containerOffset, so only the host branch has this problem.

I plan to record the start block once, when the host's container is placed: the value of parent.containerOffset right after the decrement. The host branch then compares against that stored start plus backingMemorySize. I'll keep containerOffset as the moving allocation cursor, because it is still needed for carving later containers. A test should create a host, carve one or more nested hosts from it, then check that the overflow result for the first host's guests stays the same as before the carving. It should also check the exact boundary, where the comparison is strictly greater-than.